The photo gallery fragment no longer builds against the current shared base classes. The adapter and fragment APIs have been unified across the app. The grid adapter now exposes getItemCount, notifyItemRangeChanged and bindItem. The base fragment now offers showToast and sendNotify. The gallery still calls the older names, as do other list fragments. Bring the gallery in line with the unified naming so the project compiles. Its behaviour must not change: lazy range refresh while scrolling, selection-limit toasts, and the create notification all work as before.

The gallery fragment calls getCount and notifyRange in its scroll listener. It clamps last to getCount once last is no longer below getCount minus 4. Then it notifies the range from start covering last minus start items. Both anonymous GridAdapter subclasses, for photos and for directories, override onBindItem. The confirm handler warns through showQueuedToast, once when nothing is selected and once when selectedPaths.size() exceeds maxCount. Setup posts "notify_create" via postNotify. None of these names match the unified API the other fragments are moving to. CureAboutListFgm, CaseListFgm and PartListFgm are switching to bindItem, add, showFragment, finish, onNotifyUpdate and sendNotify. So this file has to follow.

The fix is a straight rename to the new names. I keep the clamping arithmetic and the start/length arguments exactly as they are. getItemCount and notifyItemRangeChanged are meant to be the same count and range-notify operations, so the four-item step near the end stays identical. Leaving compatibility aliases on the adapter is the other option. It would keep the two naming schemes alive and invite drift, which is what the unification is removing. The comment before initViews stays accurate: the posted notification re-enters initViews via onNotifyUpdate, so loading still happens twice. I rename the call, not that flow.

I still need to confirm a few things. sendNotify should dispatch the same way postNotify did, asynchronously or not, or the ordering around the direct initViews call could shift. showToast should not lose the queuing showQueuedToast implied. This fragment's own notify handler probably needs renaming to onNotifyUpdate too, which is worth checking. A test should check the range bounds near the list end, both toast paths, and that "notify_create" still reaches the handler.